Three problems in the main demo window need fixing. The inner panel's default size is applied too late or only on one path, so the first layout does not reliably use it. The log's "UsedMemory" line is wrong: it subtracts free memory from the maximum heap instead of from the heap actually allocated, which overstates usage. When the sound-theme thread ends, it switches the menu from a background thread, not the event thread that the OK button uses. Layout, log figures and menu state should be correct and consistent.

The constructor ends by calling pack() and then setting the preferred and minimum sizes from the display mode. The HG panel's preferred size of Xil by Yil is set elsewhere, next to where the title image label goes into innerLayer and HG gets its white background. pack() lays the frame out from its children's preferred sizes, so HG needs its size before pack() runs. Setting it in that later spot probably means pack() either misses it or only gets it on some paths. I will set it in the constructor just before pack(), after the if/else has finished, so every path has it. The background colour and adding innerLayer stay where they are.

The memory log writes MaxMemory and FreeMemory in KiB and then UsedMemory as maxMemory minus freeMemory. freeMemory counts only free space inside the heap the JVM has already allocated, which is totalMemory, not maxMemory. So the present figure mixes two different bases and is too high whenever the heap has not grown to its maximum. The right value is totalMemory/1024 minus freeMemory/1024. The comment beside it has to change from "max minus free" to "total minus free", and its worked example should name total instead of max. The MaxMemory and FreeMemory lines stay as they are.

In the soundthema thread's run method, switchMenuOnOff is called directly from the worker thread. This happens in the InterruptedException branch after thema.unterbrechung(), and again after dlg.dispose(). The menu is Swing state, and the OK button also toggles it, on the event thread. Two threads flipping the same toggle can race and leave the menu in the wrong state. I could wrap the whole block in invokeAndWait. But the worker does not need to wait for the UI, and invokeAndWait could deadlock if the event thread is blocked on this dialog. So both calls go through SwingUtilities.invokeLater with TEDDYdemo.this::switchMenuOnOff, and the order of the calls stays the same. That needs the SwingUtilities import. I will add a short comment explaining why the event thread is used. dlg.dispose() stays on the worker for now; it is worth a look later.

A test should check that HG's preferred size is Xil by Yil when the frame is first packed. It should also check that the menu ends up enabled after the sound thread finishes normally. For the log, it should check that UsedMemory equals total minus free, and so stays no greater than total minus free. I will write the last check against the logged value rather than the exact numbers, because free memory changes between calls.